The camera selector demo still calls the message codec through the opaque single-letter methods `a` and `b`. The codec interface is being renamed to `encodeMessage` and `decodeMessage`, so the demo has to use those names to keep compiling and to stay readable.

The main function sets up the camera selector messages on a LoopbackMessenger. For each of defaultBackCamera and defaultFrontCamera, it sends a list holding 7L over the pigeon channel and prints the first two elements of the decoded reply. Today it encodes with `codec.a(...)` and decodes with `codec.b(reply)`. Those names tell a reader nothing, and they go away once the MessageCodec interface switches to `encodeMessage` and `decodeMessage`. FallbackCodec and the channel tests are moving to the new names as well.

The fix is only a rename at the two call sites. I keep `sendAndWait`, the channel name, the argument list, and the `take(2)` on the reply exactly as they are, so the printed output should not change. Any other callers of the old `a` and `b` codec methods probably need the same update, and I still need to check for them. A test only has to confirm that both methods still print the same two-element prefix of the reply.